When an API error carries a body that is not a valid unprocessable-response payload, adding a missing account fails with a raw decoding exception thrown from inside the error handler. Callers should get the usual generic error in that case.

In AddMissingAccountClient's catch of ApiErrors.ApiErrorException, I decode e.errorText with json.decodeFromString<UnprocessableResponseBody>. If the body doesn't decode, that call throws from inside the catch block. The exception escapes the handler, so the generic-error fallback is never reached. The existing comment even says so. The mapping after it already treats a null responseBody, or an empty business-error list, as the generic error. So the simplest fix is to make a decoding failure produce null, which lands in that same branch. I don't want to add another throw path.

I'll wrap the decode in a try and catch IllegalArgumentException, returning null. The serialization exceptions from kotlinx probably extend it. I won't catch Throwable, so unrelated failures still surface. The comment also needs updating. The other clients (enrollment, credit limit, alerts, payment method) get the same treatment. Tests should cover a malformed body and a non-JSON body, both giving the generic error. They should also confirm that a valid first business error still maps to its specific error.